In the SMS code entry key listener, the local copy of the box position is called `n2`, which says nothing about what it holds. The delete-key logic that moves focus back to the previous box is hard to follow as a result. The variable should have a meaningful name, and the behaviour should stay exactly as it is.

`onKey` in `SmsCodeKeyListener` copies `this.index` into a local named `n2`. When delete is pressed on an empty box at a position above zero, it uses that local to fetch `codeInputs.get(n2 - 1)`, focus that box, and select all of its text. Nothing is broken. The problem is that `n2` hides the fact that this is the position of the current box, so the `<= 0` guard and the `- 1` lookup read like arbitrary arithmetic. Renaming the local to `index`, after the field it copies, makes both read naturally.

This is a rename only. The condition, the `- 1` offset and the selection call stay the same. `n3` is also unclear, but it only reads `SmsInputCodeFragment.DEFAULT_INDEX` and nothing else in the method uses it. Deciding whether to drop it is a separate question, so I'm leaving it alone to keep this change purely mechanical. Because behaviour doesn't change, any existing test still applies. That test should pin two cases: delete on an empty box moves focus to the box before it, and delete on the first box returns false.